The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references are probably wrong. The bindings should refer to the ids the resource class actually provides, so they compile and resolve the right views.

In `PreferenceChartStyleBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `barsImageView`, `candlesImageView` and `linesImageView`. The first null breaks out of the `missingId` block, and `id` still holds that view's id for the error. The problem is the `R.ViewIds` qualifier. The standard generated class has view ids under `R.id`, and I still need to check whether anything defines `ViewIds`. If nothing does, these references probably fail to compile.

I will only change the qualifier to `R.id` and keep the field names, the lookup order and the break-on-first-missing logic as they are. Adding an alias class would only keep the odd name alive. The same fix is needed in the other bindings (`ConfirmationDialogContentBinding`, `PreferenceSpinnerBinding`, `ChartHistoryItemBinding`, `TransferFormBinding` and the rest), so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id.